The suspension-state classes in app.core, such as ContinuationState3 for reflectOnBot, extend a project-local ContinuationBase. Their constructors only accept that type. They should instead interoperate with the Kotlin coroutine runtime, so they can be driven by and chained to standard continuations from kotlinx.coroutines callers.

ContinuationState3 holds the saved locals of a suspended reflectOnBot call, with a label recording the resume point. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, passes it to super, and stores the MemoryReflector host as owner. Because of that, only our own base type can be chained in. A completion that comes from the Kotlin runtime or from kotlinx.coroutines cannot be accepted.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll do the same across the sibling state classes for consistency, rather than keep ContinuationBase and add adapters. The fields stay as they are. Anything ContinuationBase provided that these classes or their owners rely on, such as invokeSuspend or the label handling, still needs a check against what ContinuationImpl expects. A test should resume a ContinuationState3 created with a plain Continuation completion and confirm the result reaches that completion.